When running a SQL script, if the script file is missing or cannot be read, the database connection that was just opened is never closed. Every failed run then leaks a connection. The connection should be released whatever goes wrong after it opens.

Right now the method opens `conn` and catches connection errors as a `SqlScriptException`. It then builds a `File` from `scriptFile`, checks `sqlFile.exists()`, and reads the statements. Only after that does it enter the try whose finally calls `conn.close()`. The missing-file branch probably throws, and reading the script can fail too. Either way the exception leaves the method before the try starts, so the connection stays open. The existing finally comment only promises a close once execution has begun.

The simplest fix is to start the try right after the connection is established, so the existing finally covers the file check and the read as well. I prefer this to adding separate close calls on each early-exit path, because one finally cannot miss a branch. The connection-open failure stays outside the try, since there is nothing to close then. I'll update the finally comment to match.

A test should point at a nonexistent script and assert that the error still surfaces and that the connection was closed. It should also cover the normal path, where statements execute and the connection is closed once.